In ScreenEditFragment, the choice of window insets controller compares the SDK level against bare numbers, 35 and 30. Readers must know which Android releases those numbers mean. The checks should name the platform versions outright, so the gating is self-explanatory and linters recognise it. Behavior must stay the same.

The `when` that builds `windowInsetsController` picks `WindowInsetsControllerImpl35` when `Build.VERSION.SDK_INT >= 35`, then `WindowInsetsControllerImpl30` when it is at least 30, and otherwise the fallback `WindowInsetsControllerImpl`. The logic is correct, but the literal numbers give no hint which releases they mean. Lint and IDE version-check analysis also handle `Build.VERSION_CODES` constants more reliably than raw integers. I'm switching to `VANILLA_ICE_CREAM` for 35 and `R` for 30. Both constants have exactly those values, so each branch triggers at the same level as before.

I'm keeping the branch order and `>=` comparisons so the highest API is still matched first. One edge case: `VANILLA_ICE_CREAM` only exists in compile SDK 35 or later. That is probably already true since the Impl35 class exists, but it's worth confirming. The comment above the block stays accurate. A test on devices or emulators at API 29, 30, 34 and 35 should show each level still gets the same implementation.